A study owned by the parent device but kept only in its database, with process mode "Database" and no local files, should still show its report. Today that report is not reliably read from the owning device's storage. Reading the report part should return the owner's interpretation text.

PhonebookTest already checks that a study owned by the parent device appears in the archive listing with its patient and resource. It does not check the report path. Here the study's state is switched to "--processmode Database", so this device holds only the rows. The report file, with a single interpretation whose text is "Owner text", exists only under Devices.PARENT_HOME in data/<study>/.report/report.rec. The report part data source has to locate that file on the owner. Looking in this device's local data directory would find nothing. If the lookup is faulty it probably gets nothing back or throws rather than reporting a mismatch, and the test should catch that.

Only this test file changes, so I am pinning the behaviour rather than changing code. I reuse ownedByTheParent and StoreState so the setup is the same as the neighbouring tests. I construct ReportPartDataSource for interpretation index 0 with an ordinary IMSession. The assertion reads the FieldPointer "report"/"text" and expects exactly "Owner text". That way a blank or locally sourced value fails the test.